The AI refresh callback still marks messages with an older display-state scheme. That scheme no longer matches how chat messages now carry their local status. Streamed AI replies should get the same status codes the rest of the messaging code uses, so the chat shows them correctly.

Right now the callback compares `displayState` with `DisplayStateCompanion.STREAMING`. It then copies the message with a `displayState` field, blanking the content while streaming. `ChatMessage` now carries `localStatus` as a `chat.LocalStatus` value class that wraps an Int, so that field and companion no longer fit. I plan to keep `displayState` as the plain Int that `resolveLocalStatus` presumably returns. I'll compare it against the package's Int constant `MsgLocalStatus.STREAMING` and wrap it as `LocalStatus(displayState)` only when building the copy. I'm not converting first and comparing value classes, because the DAO and `MessageLocalStatusUpdate` still work in Ints. Both definitions put STREAMING at 3, so the two agree.

`SendStreamCallback` needs the same treatment, and any other reader of the old field still needs checking. A test should cover two cases. A streaming refresh emits empty content with local status 3 and opens the streaming flow. Any other status keeps the content and unlocks the chat.